The ScheduleService interface declares three methods whose parameter names and Javadoc no longer match what they do: queryRecordDetail, updateDetailStatus and updateRecordStatus. Their docs describe doctor/time sorting, icon types and enable/publish flags. The names and docs should reflect the real inputs (a schedule code, an optional reservation, and status values) so callers and implementers pass the right values.

Today queryRecordDetail takes (String id, Integer sign) with sign documented as 0 for ordering by doctor and 1 for ordering by time. updateDetailStatus takes (Integer id, String type), where type is an icon type: 1 stopped, 2 in clinic, 3 leave, 4 substitute, 0 admin withdrawal. updateRecordStatus takes (Integer recordId, String type), described as 0 enable and 1 publish. These semantics are misleading for the current behaviour. The first argument is really a schedule code. The second is a reservation record id whose slot gets appended when it is not null. The two update methods take a status value.

I am keeping the parameter types and only renaming parameters and rewriting the docs. In Java that does not change the contract, so implementations and callers still compile. The detail status is documented as 1 normal, 2 paused. The record status is documented as 0 deleted, 1 normal, 2 paused, 3 stopped. The implementing class probably still needs its parameter names, and any validation of allowed values, brought in line with these docs. Controller parameter names are worth a check too, since request bindings may rely on them.